In the paged list fragments, switching category or refreshing can leave the wrong page count: the total is kept from the first response and never updated. In-flight list requests also can't be cancelled, so a stale response may land after the user moves on. The total page count should follow the latest response, and the outstanding request should be cancellable.

In `setTotalSize`, `totalPage` is assigned from `data.totalPages` only while it is still 0. After the first response, any later result with a different page count is ignored. That happens when `urls[pos]` points at a different list or when the data shrinks or grows, and paging then stops too early or runs past the end. Probably nothing resets `totalPage` to 0 before a new query, so I'll take it from every response, since each one is authoritative for its own query. The request chain in the load method discards its `Subscription`, so nothing can unsubscribe when the view goes away or a new request replaces it. I'll assign the result to `subscription`. That field probably lives in `TDPagingFragment`, and it needs a check that the base class actually unsubscribes it. I'm doing the same in `DictHuiyiListFragment`.

A test should check that a second response with a smaller `totalPages` updates `totalPage`. It should also check that unsubscribing stops `onListLoaded` from being called.